The Room DAO `insert` methods pass the conflict strategy as the bare number 1, with a comment explaining that 1 means replace. The value means nothing without that note and is easy to mistype. The strategy should be readable in the code itself, with behaviour unchanged.

Right now `HospitalDao.insert` is annotated `@Insert(onConflict = 1)`, and a comment says strategy 1 is replace and matches the INSERT OR REPLACE in the implementation. The same raw 1 appears in the other DAOs too: hospital cert info, user hospital info, user, flag, user ext, advertisement, child dynamic module, user function and download files. Room provides named constants in `OnConflictStrategy`. Using `OnConflictStrategy.REPLACE` removes the magic number and makes the comment's "strategy 1 is replace" part redundant. I'll trim each comment to keep only the note about matching INSERT OR REPLACE, or about overwriting.

Each DAO file needs the `androidx.room.OnConflictStrategy` import. REPLACE should be the same value as 1, so the generated code and runtime behaviour probably don't change. ChildDynamicModuleDao's doc says its single insert aborts instead of replacing. I'll leave that method alone and change only the bulk `insertAll`. A successful compile is the main check. An existing insert-conflict test, if there is one, should still show that the second row overwrites the first.